The article detail test that likes and then favourites article 102 does not reliably press the like and favourite buttons of the detail page's bottom bar, so the like count may never change. When it fails, it only reports a bare failure, with no hint of what went wrong. The test should press the bottom-bar buttons the user actually sees, and a failure should show the app's last toast.

Right now the test calls detail.findViewById(R.id.linear_like) and findViewById(R.id.linear_star) on the whole activity. That returns the first view in the hierarchy with that id. The article detail screen probably holds more than one view with those ids, for example through an included layout, so the click may land on a view that never sends the like request. The wait for likes("102") to move away from before then times out. I want to look up the bottom container, R.id.articleBottomView, once and search for both buttons inside it. That pins the clicks to the bar the user sees. I could change the ids in the layouts instead, but that is a wider app change, and scoping the lookup fixes it inside the test.

The wait on the like count also gets ShadowToast.getTextOfLatestToast() as its failure message. Java evaluates the message before waitFor runs, so it holds the latest toast from before the wait, not one shown later if the server rejects the like. The rest stays the same: the exact +1 check on the count and the wait for the "收藏成功" toast after the star click. The test still needs to pin down that the count rises by exactly one.